The outfit feed item delegate no longer matches the adapter-delegates library or our shared image, shimmer, progress and link helpers. Its calls use an old signature for each of these, so the module fails to build. Other delegates, such as the similar-outfit and chat ones, are being moved to the current calling style at the same time.

Please bring the feed delegate in line without changing what users see. Outfit previews, owner avatars, reaction icons, the one-time new-reaction animation, event promotions and linked descriptions must all behave as before.

Right now `outfitFeedDelegate` is built with `DslViewBindingListAdapterDelegate<FeedOutfitUi, ItemOutfitInFeedBinding>`. It passes `isForViewType` and `viewHolderBlock`. Inside it calls several helpers in a style where the view is passed in: `createShimmer(this, …)`, `createProgress(this, 1)`, and a free `loadAsAvatarAndShowWitchAction(imageViews = …, imageUrls = …, onImageShownAsLap = …)`. It also calls `highlightLinks()` on the text view as a receiver and copies the clicked item with `imageView = this`. These calls no longer fit the current helper signatures or the item model, so the file does not compile. The sibling delegates are being moved to the same style, and the feed one has to follow.

For the adapter, I'll switch to `adapterDelegateViewBinding`, the builder the chat delegates already use. It takes three type parameters: the item type, the list element type and the binding. The feed list is heterogeneous and I don't want to tie it to a shared base type here, so I'll use `Any` as the list element type. The predicate still checks `item is FeedOutfitUi`, which keeps placeholders and other rows off this delegate. The named arguments become `on` and `block`. The `onViewRecycled` logic inside the block, with its guarded Glide clear, stays as it is.

The helper calls follow the style the similar-outfit and chat binders now use. Shimmer and progress drawables are extensions on the view, so `createShimmer(R.color.mercury, 0)` and `createProgress(1)` are called with `this` as the receiver. The reaction loader is called on the list of icon views. Its `images` argument takes an `ArrayList`, so I wrap the mapped URLs in `ArrayList(...)`. Its callback is `actionAfterLoadLast`, which receives the view, so the animation becomes `{ it.animateAsNewReaction() }`. The no-animation branch passes `actionAfterLoadLast = null`. `highlightLinks` takes the text view as an argument, so I pass `this`. The item copy names `sharedView = this` so the receiver gets the tapped view. For the owner avatar I'll pass `listener = resourceListener` by name. The helper probably has another optional parameter before the listener, and a positional argument could land in the wrong slot and still compile.

I considered keeping a local wrapper that keeps the old call shapes. I decided against it: it would be one more adapter layer that only this file uses, and the other delegates are calling the helpers directly.

Some behaviour has to survive the switch. `takeLast(reactionIconViews.size)` still limits the URLs to the number of icon views, and an outfit with fewer reactions than icons passes a shorter list. I need to check how the loader treats the extra icons, though that behaviour is outside this file. `reactionAnimationFlag` is still reset right after the animated branch, so the animation plays on one bind only. The promotion avatar keeps its nullable `onEventPromotionAvatarClicked?.invoke`. The description keeps `highlightLinks` before `movementMethod = linkHandler`, so links respond to taps.

A test should confirm that the delegate reports itself for a `FeedOutfitUi` and declines other items. It should check that clicking the preview delivers a copy whose `sharedView` is the preview image view. The animation test should see the callback on the first bind of a flagged item and not on a rebind. A last test should bind an item with fewer reactions than icon views.